In the blind-date introduce view, the member seats in the avatar list can show stale content. When a seat has no member, its holder is not rebound, so a recycled view still shows the previous member's avatar, name and seat label. Also, a member whose seat case is not one of the handled ones gets no seat label set. Empty seats should show nothing, and every member should get a plain seat-number label.

In the adapter's bind path, the user-id tag is written first, so a row with no member already drops out of the id lookups. The sub-view binding, though, only runs when the holder is a MemberViewHolder and memberInfo is non-null. Nothing else happens otherwise, so a recycled holder keeps the old avatar, name and label. Clearing each sub-view by hand would be fragile as more binders get added. I'd rather make the whole itemView INVISIBLE in the else branch and VISIBLE again in the bound branch. INVISIBLE, not GONE, keeps the seat's slot in the grid layout. The VISIBLE reset matters because holders are reused.

In bindSeatLabel, the `when` only sets text, background and scale for its listed branches. A member that matches none of them keeps whatever a recycled label held. I'll add an else branch that sets the seat number as text, the default #ff59a7 background, scale 1.0 and VISIBLE. Tests should cover several things: a holder rebound from a member to null becomes invisible, and rebound to a member becomes visible again. A member falling into the else branch should show its seatNo with normal scale.